The address add/edit screen has no shared action button composable for its primary actions, such as saving an address. Screens need one reusable button that shows a given label, takes an optional modifier, and runs a supplied callback when clicked, so actions look and behave the same across the app.

In the companion of AddEditAddressScreenKt there are helpers such as getOrCreateViewTag, but no composable for a labelled action button. Call sites probably need one with the usual composable calling shape: modifier, text, flags, the click callback, the composer, and the changed and defaults ints. I will add it in the same companion, marked @JvmStatic so Java-side callers can reach it the way they reach the existing helpers. The body just wraps Button. The click invokes onClick, the content is Text(text), and a null modifier falls back to the plain Modifier instead of failing. A sibling AppBarWithLanguage is being added elsewhere in the same style.

The modifier parameter's type, r0.r_2, is unclear. It probably needs a look against how the sibling callers now cast to ui.Modifier. flags, changed and defaults go unused for now. A test should check that a click calls onClick exactly once, that the text renders, and that a null modifier works.